FlowCollectorContinuation holds its flow and upstream as a project-local FlowSource type, and FlowCollector has no explicit import. It should work with standard kotlinx.coroutines flows instead, so it can drive any ordinary Flow and interoperate with the coroutines library rather than a parallel abstraction.

Right now the continuation stores `flow` and `upstream` as `FlowSource`, and the constructor takes a `FlowSource` alongside the `Continuation3` it hands to `ContinuationImpl`. The `collector` field is typed `FlowCollector` with no import, so it probably resolves to something in the local package. The need is for this state machine to hold real kotlinx.coroutines flows. The narrowest route is to retype both fields and the constructor parameter to `kotlinx.coroutines.flow.Flow`, and to import `FlowCollector` from the same package so the collector lines up with that interface. Adding an adapter around `FlowSource` would keep two flow abstractions alive and add another layer.

The other fields (`label`, `slot`, `input`, `result`, `current`) and the super call keep their current form. Whatever constructs this continuation or reads `upstream` and `collector` still needs a look, since callers passing `FlowSource` will stop compiling. If a local `FlowCollector` exists, the import may shadow or clash with it, and that needs checking too. A test should build the continuation from a plain kotlinx `Flow` and check that `flow` holds that exact instance.